The generated message classes, such as PolygonStat, Fee, Image and Rating, still import app.util.StringUtil to build the "does not extends" error message. The string helper has moved, so these classes should call it from its current home in app.util. Until they do, they will not build against the current utility layer.

Each message class's reader method checks that expectedObjectClass, when not null, equals its own class. If it does not, it throws a RuntimeException. The message comes from StringUtil.concatThreeStrings applied to the class name, " does not extends " and the expected class. concatThreeStrings is now probably exposed as a top-level Kotlin function. Java sees that as a static method on UtilsKt in app.util. The fix is to swap the import and the qualifier in every such class. I could keep a thin StringUtil forwarding wrapper and skip the edits, but that leaves two names for one helper. Renaming the call sites keeps the single source.

Behaviour must not change: the condition, the exception type and the argument order all stay as they are. I still need to confirm that UtilsKt.concatThreeStrings has the same signature and joins the three strings the same way. I also need to search for any other class that still references StringUtil. A test should pass a mismatched class and check that the exception text reads "<class> does not extends <expected>".